Null checks and the null-aware equality test are spread across many classes, all calling the old `Preconditions` helper. Every caller, including `DownloadSuccess`, should use the one shared replacement helper instead. The thrown errors, parameter names and equality results must not change.

Today the `DownloadSuccess` constructor calls `Preconditions.checkNotNull` for content and networkTransport, and `equals` compares content with `Preconditions.equal`. The same `Preconditions` calls appear in many other mappers, predicates, providers and consumers. I am switching each of these to the matching method on `Preconditions2` with the same arguments. I am not adding new local helpers or inline null checks, so there is one source of these checks and no second copy. Callers pass the names "content", "networkTransport", "it", "result" and others. These must reach the error message exactly as before.

`Preconditions2` has to offer the two-argument `checkNotNull`, the one-argument form that `DrainTaskRunnable` uses, and `equal`. These need the same null handling as before, which I still need to check. In `DownloadSuccess`, networkTransport stays compared by identity and only content goes through `equal`. Any remaining references to `Preconditions` in the files not reviewed here also need migrating. Tests should check three things: a null content or networkTransport throws with the parameter name, `equals` treats two equal contents as equal including when both are null, and transports that are equal but not the same object still fail the comparison.